When the chat screen opens, the most recent messages of the conversation are fetched, but the list stays empty or out of date until something else refreshes it. The history should appear as soon as it loads, so users see earlier messages when they enter a chat.

In initDatas I create mDatas as a new ArrayList and ask RongIMClient.getLatestMessages for at most 20 messages. In onSuccess the messages are added to mDatas in reverse of the returned order. The comment already says the adapter is not notified here. mDatas is filled after the request returns, probably after the adapter has been built on the empty list, so the list view keeps showing stale contents until some unrelated update triggers a redraw.

The fix is to call mAdapter.notifyDataSetChanged() right after the loop, inside the same block that handles a non-empty result, and to drop the part of the comment about the adapter. I need to check that mAdapter is already assigned when the callback runs and that the callback arrives on the main thread. If it does not, the notify call has to be posted to the UI thread. A test should open a conversation that has stored messages and check that they show up at once, in the expected order.